When a user signs out from the security settings screen, the local session is cleared immediately, while syncing recent data and clearing listen records start in the background at the same moment. That work can then run against an already signed-out account and may lose the user's recent data. Signing out should first finish the sync and the clearing of listen records, and only then clear the session and refresh the rows. This should happen even if the sync fails.

Today `logout()` calls `syncLocalData()`, which fires an `Observable` on `Schedulers.io()` whose emitter never completes. Right after that, `logout()` calls `AccountHelper.logout()` and `refreshBindState()` on the calling thread. So `SyncRecentDataHelper.sync()` and `ListenRecordDatabaseHelper.clearListenRecords()` race the session teardown. The sync probably needs the account that is about to be removed. The comment at the call site also claims the rows already show the signed-out state before the success dialog opens, and that stops being true once the teardown waits on the sync.

I'll move the teardown into its own `clearSession()` method and have `logout()` only start the sync. The emitter calls `onComplete()` after the clearing, and the stream switches to `AndroidSchedulers.mainThread()` so that `refreshBindState()` and the rest of the teardown touch views on the UI thread. `clearSession()` runs from both `onComplete` and `onError`, so a failed sync still signs the user out instead of leaving them stuck half signed in. `showLogoffSuccessDialog()` keeps appearing right away, and the comment there needs rewording. The imports for `AndroidSchedulers` and `DisposableObserver` need checking. The fragment may be detached before the callback fires, and the observer isn't disposed, so `refreshBindState()` on a detached fragment still needs a look. A test should show that the session stays intact until the sync and the record clearing finish, and that it is cleared in both the success and the error case.